Several identifiers in the app are misspelled or badly cased: toogleActionBar, saveDonShowDialog, OnGetFeed, send_responceMessageItem, and parameter names such as responce, utl and b. They make the code harder to read and search. The names should be corrected across the codebase without changing behaviour.

In MainActivity, the private method toogleActionBar takes a title, reads the back stack count and adjusts the action bar. The back-stack listener calls it with the current fragment's title. The "yes and hide" dialog handler calls AuthSession.saveDonShowDialog, which only ever sets the don't-show flag to 1. Both names are typos. I rename them to toggleActionBar and saveDontShowDialog. Because saveDontShowDialog is a public method on AuthSession, its declaration and every caller have to change together. Any callers I don't find yet still need a search, or the build breaks.

The same cleanup runs through the other classes. OnGetFeed becomes onGetFeed, to follow Java method casing, and I update the comments that mention it. The Flurry send_responceMessageItem becomes send_responseMessageItem. Parameters that are unclear or wrong get accurate names, for example the inner-link parameter, which is an id and not a url. In EventsFragmentFragment I rename the share-text locals, keeping title as the first argument to shareTextUrl and the joined teaser and link as the second. None of this should change behaviour. The check is that everything compiles and works the same as before.